The ad network adapters reach the same small helpers through several interchangeable utility classes. The single-item activity list is built with ListUtils, CollectionUtils, and sometimes listOf versus singletonList. The current activity comes from ActivityProvider or ActivityTracker, and cached deep searches go through AdObjectReader. Each adapter should call one agreed helper for each of these needs, so the adapters read alike and the duplicate helpers can eventually go away. Behaviour should not change.

In this IronSource interstitial adapter the AdNetworkConfig gets its activity class list from ListUtils.listOf with the single ControllerActivity name. When the ad displays, the adapter casts ActivityProvider.getCurrentActivity() to ControllerActivity, publishes ON_AD_ACTIVITY_DISPLAYED even when that is null, and returns if it is null. findWebViewAsync looks up the web view through AdObjectReader.findCachedAsync, keyed by IRONSOURCE_INTERSTITIAL_WEBVIEW with the web-view max depth. Sibling adapters do the same work through CollectionUtils, ActivityTracker and SkipCheck. The logic is fine; only the entry points differ.

I am converging on VersionAndMathUtils.singletonList, ReflectionUtils.getCurrentActivity and DeepSearch.findCachedAsync, because other adapters in this sweep (AdColony, Facebook, Fyber, Mintegral) already move to the same set. The list holds only one element, so singletonList is enough. I still need to check that it returns a List the AdNetworkConfig constructor accepts. Several adapters hand that list around, and JsonFieldScanner gains a List<String> overload of findJsonObject, probably for callers that pass such lists. I also need to confirm that ReflectionUtils.getCurrentActivity returns the same activity, or null, in the same cases as the old provider; otherwise the cast and the null branch act differently. The same goes for the cache key and depth behaviour of DeepSearch.findCachedAsync. A test should pin down three things: the config still lists exactly the ControllerActivity name, the display event fires with null when no activity is current, and a web view found later still reaches checkWebViewContent.